The remote configuration client is wired in through opaque, single-letter types and methods (com.a.e.a.d_2 and its a() calls). That makes the provider and sync code hard to read and maintain. It should use the readable remote-configuration SDK API, with behavior unchanged.

Today provideRemoteConfigClient reads the profile ARN from the turnstile.remoteConfigAppId system property, falling back to a placeholder ARN. It then returns com.a.e.a.d_2.a(application, profileId).a(). From the call shape, this is a builder that is built and then fetched or created, but the names say nothing. I want the provider to return RemoteConfigurationManager via builder(application, profileId).createOrGet(). The property lookup and default ARN stay exactly as they are, so the configuration source does not move.

The type change spreads to every consumer. The Dagger component's Provider field, SyncManagerInjector.injectArcusClient and the arcusClient field in ConfigSyncManager all have to switch. So do the calls: openConfiguration, getAttributes, getAsJsonString and sync. SyncCallback has to implement ConfigurationSyncCallback with onConfigurationModified, onConfigurationUnmodified and onFailure. Other users of the old type probably exist and still need a check. A test should confirm that the provider still uses the overridden property value and the default when the property is unset.